In the feed test, the menu activity is closed right after the feed opens. The test then expects returning from the feed to bring back a menu showing the "feeds" item with its alert icon hidden. The menu should stay alive while the feed is used, so the return path matches what really happens in the app.

Today the test logs in to the menu, taps "feeds", launches MainFeedActivity and immediately calls AppRun.leave(menu). Everything in between then runs with no menu behind the feed: posting, opening comments, backing out. At the end it presses back on the feed, leaves it, and waits for a newly started MenuActivity whose "feeds" tile has ic_alert gone. Tearing the menu down that early does not match a real user, who keeps the menu under the feed. Anything the menu does while alive, such as reacting to new feed activity for the alert, is skipped.

I'll keep the menu running until the feed has been left, and only then leave it. Going back brings the menu to the front with REORDER_TO_FRONT. Under this harness that shows up as a new MenuActivity start standing in for the first one, so I close the old one just before launching the new one. The assertions on the returned menu stay the same: the "feeds" tag is found and its ic_alert is GONE.